The provider factories, including ApplicationFactory, are typed against the unclear interface kk.e_2 and route results through the unclear helper kk.h_2.e. That makes them hard to read and maintain. They should use the standard Dagger factory interface and null check. Then their behavior is plain and consistent across modules.

ApplicationFactory currently implements kk.e_2<Application>, and its static provideApplication returns module.provideApplication() wrapped in kk.h_2.e. By their use, these names are probably a factory interface and a non-null check on a provides result, but the names say nothing. The same pattern runs through every module factory, with PurchaseServiceFactory's provider field typed as fm.a_2. I'll switch this class to dagger.internal.Factory<Application> and use dagger.internal.Preconditions.checkNotNullFromProvides. I'll write both fully qualified, matching the sibling factories, so no imports change. The module call itself stays as it is.

Nothing else in this class depends on those names. Still, the provideApplication javadoc mentions kk.h_2.e, and so do some sibling javadocs. That comment still needs a look, because it will be stale. A test should check that provideApplication returns the module's Application unchanged, and that a null from the module fails the way Dagger's provides check does. I'd also confirm that callers still accept the new interface type.